The shared helpers that the payment screens lean on, meaning the global application object, the input validation utility and the barcode format type, have been reorganised under new names. The carrier-number barcode payment activity still calls the old names and no longer builds. It needs to compile against the current helpers while behaving exactly as before. That covers the 8-digit company-number check and its error text, the phone-barcode format check, the stored token and phone lookups for each payment request, the error dialogs, and the three CODE_39 barcodes in the payment pop-up.

This activity goes through `GlobalVariable` for almost everything: preference reads for the access token, the personal e-invoice code and the stored phone and password, error dialogs, the progress dialog, dp/px conversion, the current-context bookkeeping in `onResume`, web link lookups and barcode bitmap creation. It also calls `Util` for the company-number checksum and phone-code format checks, and takes `BarcodeFormat` from a `barcode` package. The shared classes have moved on, and every one of these call sites points at a name that no longer exists. The neighbouring Jko, OPay and V2 carrier activities are being moved the same way, so I follow their mapping rather than invent a different one.

Most of the work is a mechanical rename: `initProgress` becomes `createProgressDialog`, `setAllChildViewTouchOutsideEvent` becomes `attachTouchListenerRecursive`, `errorDialog` becomes `showSimpleErrorDialog`, `showError` becomes `showInputErrorWithFocus`, `getWeblinkById` becomes `getWebLink`, `dip2px`/`px2dip` become `dpToPx`/`pxToDp`, and `currentContext`/`contextList` become `activityContext`/`dialogActivities`. On the validation side, `Util.isValidCompanyNumber` maps to `InputValidator.isValidChecksum8` and `Util.isValidPhoneCode` maps to `InputValidator.isSlashCodeLoose`. The `BarcodeFormat` import moves to `com.google.zxing`. I could add a thin local wrapper to keep the old names alive in this one file, but that would hide the move and drift from the sibling activities. Renaming in place keeps the code consistent.

The trap is `getDefaults`, which has two overloads. The two-argument form reads a plain string preference, and the three-argument form with `true` reads the encrypted one. Each call site has to go to the right replacement. `access_token` and `personal_einvoice_code` map to `getStringPreference`. `mmMyKey` and `mmMypword`, which carry the trailing boolean, map to `getEncryptedPreference`, and the boolean is kept. If I mix these up the code still compiles but sends the wrong phone number or fails the password dialog. The discarded read in `getPaybarcodeData4Trial` stays exactly as it is, just renamed.

A few names in the barcode pop-up are unclear to me. The screen-width field used for `mWindow.setLayout` and the 320dp comparison now resolves to `pendingRetries`, and the bitmap helper is called `createQrCodeBitmap` even though `BarcodeFormat.CODE_39` is still passed explicitly. Before relying on them I need to check in the shared class that `pendingRetries` really holds the screen width in pixels and that the helper honours the format argument. Otherwise the dialog sizing and the 340/320dp barcode choice would quietly change.

Everything else stays put: the empty and length-8 guards in `check_edit`, the `break` after each failed local check in the payment button handler, the shortcut that pays immediately when the phone code equals the saved personal code, the `"" +` concatenation on web links, the dismiss after each response, and the button re-enable after the case and multi pay responses. The other payment activities need the same treatment, and any remaining callers of the old helper names elsewhere still need a look.

A test should confirm four things. An 8-character invalid company number shows "統一編號錯誤" without a request, while a valid one triggers `empNumber` verification. A malformed phone code shows "手機條碼格式錯誤" and blocks payment. Requests carry the token from the string store and the phone number from the encrypted store. The barcode dialog still renders three CODE_39 images at 340dp or 320dp width and 70dp height, depending on screen width.